When the static wallpaper details page is re-created by the system, for example on rotation, the pager's list of icons gets duplicated: the one opened icon shows up twice, so the page count is wrong and swiping reveals a copy. After re-creation, the page should still open at the first item and show exactly the icons it was launched with.

In StaticWallpaperDetailsFragment's view setup, whenever arguments is non-null, I read the "iconList" parcelable list and, for each icon, add a LinearLayout to mViewModel.llList and add to the parallel icon list. The view model probably outlives the fragment's view across re-creation, so on rotation the same arguments get appended again to lists that already hold them. That doubles the entries, and llList and iconList stay parallel but hold duplicates. The fix I want is to fill from arguments only when mViewModel.iconList is still empty. The alternative of clearing both lists before refilling would throw away any view-model state that should survive. Skipping the fill keeps whatever the view model already holds, which is what re-creation is meant to preserve.

The existing test opens the page with a single unreachable icon. I'll extend it to call recreate() after setup and then assert that vpIconDetail's currentItem is 0 and its adapter count is 1. The wallpaper-setting failure checks stay after that, so they also run against the re-created page.